Several text accessors in GuardedAccessors3 (emptyConfirmMessage, getDefaultText, getDisplay, minuteSuffix, recoveringText, shortNameMessage, waitText) return short runs of unreadable characters instead of real text. Wherever these strings reach the screen, such as a confirm message, a wait or recovering notice, or a minute suffix, users see stray symbols. These accessors should give empty text, as the class's decode helpers already do, so nothing meaningless is shown. When their guard check fails they should still return null.

Each of these accessors runs a guard call (guardValue, guardian, probe, rank, check, checkB, checkC) and returns either a three-character literal or null. The literals are unreadable character sequences, not user-facing wording, yet the method names say they are display text. The class already states its rule in the comment above decode and decodeSlice: the decoders it lacks give the empty text. These seven text accessors break that rule. They hand back characters that no caller can make sense of, which probably end up on screen as garbage. The fix is to return "" in the success branch and leave everything else in each method as it is. The guard calls and their exact comparisons stay the same: `> 0` for the first four and `>= 0` for check, checkB and checkC. The null fallback also stays, so any caller that checks for null behaves as before.

I am leaving alone the neighbouring key-style accessors such as typeZeroThirdKey, volumeKeySeed and zoneStartKey. Their names suggest identifiers rather than display text, and changing them could alter lookups. No other files change alongside this one, so callers that concatenate or compare these results still need a look to make sure an empty string is handled cleanly. A test should confirm that each of the seven returns "" when its guard passes and null when it fails, with the `> 0` versus `>= 0` boundary at zero checked for the relevant methods.